The similar-books row is still typed on the generic BookHeaderItem model, even though it shows a list of similar books. The delegate should bind from the similar-books item in story.item, and the row view should take its books through a property, as the weekly rank row does.

Today SimilarBookDelegate casts each item to BookHeaderItem and passes data.books to the binding's root view through setBooks. The row only needs the books list, so tying it to the general header model is misleading. The delegate should probably bind against the dedicated SimilarBooks type in story.item. In the same pass the root view's books are exposed as a Kotlin property. WeeklyRankAdapter moves from setBooks to assigning binding.root.books, and this delegate should match it.

I keep the behaviour the same: the whole list is still handed over on every bind, and the unchecked casts of the holder and the item stay. Because of the item cast, whatever decides that this delegate handles an item must now match SimilarBooks, or the bind will throw. That check, and the code that builds these items, still need a look. I also need to confirm that SimilarBooks exposes a books field with the type the view expects. A test should check that binding a SimilarBooks item puts its full books list on the root view.